The welcome screen presenter refers to its RxJava and Koin types through short, unclear names such as `l_2`, `m_2`, `n_2`, `lf.a_2.b()`, `ef.a_2.a()`, `b_2` and `nj.c_2`. Nobody can tell from reading it which scheduler runs what, what kind of stream the support-email save is, or how the user-details service is resolved. The same names appear in other presenters, use-case helpers and Koin modules. The presenter should use the ordinary RxJava and Koin types, so that its threading and dependency lookup read plainly. Its behaviour should stay the same.

Today `WelcomePresenter` imports `cf.l_2`, `cf.m_2` and `cf.n_2`. It resolves `UserDetailsService` with a `nj.c_2("userDetailService")` qualifier. Its `ioScheduler()` and `mainScheduler()` hooks return `lf.a_2.b()` and `ef.a_2.a()`. It subscribes to user details with an anonymous `io.reactivex.observers.b_2`. The MAM-ready path starts a stream with `m_2.c(...)`, runs it on `lf.a_2.b()` and observes it on `ef.a_2.a()`. From the way they are used, these are RxJava's `Scheduler`, `Single`, `SingleEmitter` and `DisposableObserver`, the io and Android main-thread schedulers, and Koin's string qualifier. None of that can be read from the code, so the threading and lookup are hard to check.

I will map each name to the type it clearly plays. `l_2` becomes `Scheduler`, `m_2` becomes `Single`, and `n_2` becomes `SingleEmitter`. `lf.a_2.b()` becomes `Schedulers.io()`, `ef.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `b_2` becomes `DisposableObserver`. For the qualifier I use `new StringQualifier("userDetailService")`. The current code builds it with a constructor call, so a constructor keeps the shape. Elsewhere a factory like `nj.b_2.a(...)` maps more naturally to `QualifierKt.named(...)`. I considered switching to `named` here too for consistency. A direct constructor is the closer match, though, and it should resolve to the same string qualifier. The qualifier text `"userDetailService"` stays exactly as it is, and so does the note that the binding must exist before the presenter is built.

I keep the short chained method names as they are: `.E`, `.u`, `.F` on the user-details stream and `.c`, `.n`, `.i`, `.k` on the `Single`. The aim is to name types and schedulers, not to touch the call chain. Renaming those calls would change more than I can confirm here. `saveSupportEmail` keeps its static signature and body; only the emitter parameter type changes. The `ioScheduler()` and `mainScheduler()` hooks stay package-visible and non-static, so tests can still override them.

The same names are used well beyond this file. `RxJavaUseCaseHandler` has its own scheduler getters and observer parameter. `StoreFrontStore` has a resource-list save. `SplashPresenter` has a `Completable` session handler and a qualifier. The Koin scheduler module binds `single<l_2>` under `"defaultIOScheduler"` and `"defaultAndroidMainThread"`, and `CWebViewClient` injects those by name. These all have to move together, or the types will no longer line up across call sites. I still need to check that `StringQualifier` matches the qualifier used where `userDetailService` is bound.

A test should pin down that `ioScheduler()` returns `Schedulers.io()` and `mainScheduler()` returns `AndroidSchedulers.mainThread()`. It should also check that an overriding subclass's schedulers are the ones used by the user-details subscription. A second test should resolve `UserDetailsService` through Koin with the `"userDetailService"` qualifier and confirm the presenter builds. A third should check that a non-empty `SUPPORT_EMAIL` is still written to the `"android_resources"` preferences, and that an empty one leaves the stored value alone.